The column header card still depends on the support-library annotations and on the old NotificationUtils helper. The rest of the app is moving to AndroidX and to the reorganised utility classes, so this holder needs to move with it or it won't compile. The push switch on the column header must keep behaving as it does now. It should show on only when the user is subscribed and system notifications are enabled, and it must not fire its checked listener while binding.

ColumnArticleHeaderViewHolder imports android.support.annotation.NonNull. It also asks NotificationUtils.isNotificationEnabled(context) whether the push switch should be checked, and it asks in two places. One is the full bind, which calls setCheckedImmediatelyNoEvent before attaching the click listener. The other is the payload path, which runs when a payload matches switchKey. The project is migrating to AndroidX, and the notification helpers are moving into ChannelUtils. Other holders such as AudioViewHolder and AlmanacViewHolder are moving their NotificationUtils calls there too, except AudioViewHolder's stringForTime, which becomes TimeFormatUtils.ts2mmss. Once the old import goes away elsewhere, this file stops building.

I'm keeping the change to a mechanical swap. NonNull now comes from androidx.annotation, and both switch checks call ChannelUtils.isNotificationEnabled(context) with the same argument. I could compute the switch state once in a small helper shared by bind and the payload loop, but that changes structure during a migration. Instead I'll just make sure the two call sites stay identical, with the same isSubscribe && notification-enabled rule and the same no-event setter. I still need to check that ChannelUtils.isNotificationEnabled has the same signature and meaning as the old method, since I'm only assuming it moved unchanged. A test should cover both the full bind and the switchKey payload. It should show the switch is checked only when isSubscribe is true and notifications are enabled, and that neither path triggers checkedListener.